Opening a bossInviteInterview protocol link whose friendId is not among the employer's contacts currently breaks instead of failing gracefully. The app should tell the user "好友信息不存在" and do nothing further, not request the interview detail. Stale or shared invitation links must not crash the app.

In the router's bossInviteInterview branch, I look up the contact with ContactManager.getContact(friendId, role, 0). Then I use the result right away to build the "chat-interview-click" EventTracker event (contactBean.friendId, jobId, jobIntentId), and after that I read currentInterviewProtocol. When the friend is not in the local contacts, getContact probably returns null, so the very first field access throws. I'll add a null check right after the lookup. It shows the toast "好友信息不存在" with T.ss and returns. Bailing out there is simpler than threading null-safety through the tracker and the protocol parsing. Without a contact, none of the later steps mean anything.

For the test, I sign in as a boss who has no contact 2009. I route the openwith link with friendId=2009 and a securityId. I then assert that the latest toast is that exact text, and that URL_BOSS_GET_GEEK_INTERVIEW_DETAIL was never called. This pins down that the early return really stops the flow.